The card-fly animation callback builds the divination tip through the fragment's cryptic single-letter method `a(...)`. That call is hard to read and out of step with the rest of the code, which now uses the standard Fragment API. The callback should read clearly and stay consistent with that API, with no change in behaviour.

When the card flight ends, CardFlyAnimatorCallback reaches the fragment through three parent hops. It sets tipText to the formatted divination_tip string, picking the ordinal from cardNumber by drawCount. It then clears animating and schedules the bottom bar after a 2000 delay. One unclear part is the formatting call `fragment.a(R.string.divination_tip, args)`. By its arguments it is clearly the fragment's resource-with-format-args lookup, so I replace it with getString(R.string.divination_tip, args). Related callbacks are moving the same way, from r() to getResources() and from q() to getActivity().

I keep the varargs array as it is, so the formatting stays the same. The drawCount bound is untouched: it must be 0 to 2 or the array lookup throws, as the comment says. The `n` helper is still cryptically named, but I leave it for a separate step. A test should check that each drawCount from 0 to 2 produces the expected tip text and that animating is reset to false.